TableGrid's method names say the wrong thing. addColumn() actually appends a stretching row, plain columns come from addColumn2, and the spacing helpers are called addRowPixels, addRowPixels2, addColumnPixels, addColumnPixels2 and addMinColumnPixels, which says nothing about what each gap is for. Dialog layout code such as MessageDialog is hard to read and easy to get wrong. Each method should be named for the track it adds, and every layout should stay exactly as it is now.

Right now addColumn(), addColumn(int) and addColumn(int, SpacingSpec) all go to addRowEntry with Stretch.FILL, so they append a row that takes a share of leftover height. Plain columns come from addColumn2, fill columns from addFillColumn2, and addFillColumn simply forwards to addFillColumn2. addRowPixels adds a row of the vertical gap times scale, and addRowPixels2 does the same with the large vertical gap. In MessageDialog both feature-flag branches and the details area mix these calls, so a reader has to remember that addColumn() there means "fill row". I want names that describe what each call adds: addFillRow, addColumn, addFillColumn (which builds its own FILL column entry), addGapRow, addLargeGapRow, addGapColumn, addLabelGapColumn and addIndentColumn.

The risk is that the name addColumn gets reused with a different meaning. The signatures are the same, so any call site I miss still compiles but silently adds a column where it used to add a row. I'll therefore turn every old addColumn call into addFillRow first, and only then rename addColumn2 to addColumn. That covers the static helpers in TableGrid and every dialog that uses it. The constructor comment that refers to the *Pixels methods needs rewording too. A test should build the MessageDialog grids and check the track counts, the stretch of each row and column, and the pixel sizes of the gaps against how they are laid out today.